ClientExposedItem should be read-only once it is built. Today its `tip` flag can still be flipped by client code after construction through a public setter. Removing that mutability keeps exposed items consistent with their snapshot. The surrounding Javadoc should also be tidied to match ClientPrincipal.

ClientExposedItem exposes `isTip()` alongside a public `setTip(boolean)`. Any caller holding an item can therefore change whether it is marked as the tip after it has been populated. The class describes a library item exposed by a snapshot, so the tip flag belongs to the data and not to client-side state. I want the setter gone and `isTip()` left as the only accessor. Before removing it I have to search the project for callers of `setTip`. Any server-side conversion code that fills the flag probably needs to set it another way, perhaps through a constructor, and that part still needs a look. GWT serialization of the `tip` field should be unaffected, but I should confirm it still round-trips once the setter is gone.

I am also tidying comments to match ClientPrincipal. The class Javadoc collapses to a single line with the same wording. The one-line comment on the nested `Type` enum is dropped, since the values BPD, SERVICE, REPORT and the rest are self-explanatory. A test should build an item with tip true and with tip false, and check that `isTip()` reports each value, including after serialization.